Editing a row through the dialog wipes out its second field, the schema value, and leaves it empty. The dialog never shows that field, so users cannot have meant to clear it. Saving an edit should keep the row's existing schema and change only the fields the dialog shows.

In the default branch of the click handler, after `SchemaListAdapter.applyDialog`, I replace the entry at the index held in the confirm button's tag with a new `SchemaEntry`. The new entry takes each visible field from its EditText. The second argument, the schema, is hardcoded to "". Because the whole entry is rebuilt, every edit silently erases the schema, even though the field is marked as not editable and never appears in the dialog.

Rather than mutating the existing entry in place, I'll keep the replace-the-whole-entry pattern. I'll just read `.schema` from `items.get((int)source.getTag())` before the set, so the old value carries over. That index is the same one used for the set, so they cannot get out of step. I also need to fix the comment, which currently says the old value is dropped. The add listener has the same "" and should probably copy the schema from the row whose index its tag holds. A test should edit a row that has a non-empty schema and check that the schema survives while the visible fields update.